Our Robolectric UI tests each drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Several test classes also carry their own private helpers and screenshot code, all repeating the same steps. This setup code should live in one place, so the tests read as user actions and stay consistent.

In SaveLoadTest, tapRow and the delete helper each click a view and then call shadowOf(Looper.getMainLooper()).idle(), which forces the file to import shadowOf and Looper just for that. FederationTest, SettingsTest, InboxTest and StartTest have the same call inline. U21Test keeps its own static row, tapRow and idle helpers. StartTest hand-rolls a bitmap capture to save a PNG. The test helper class Play already holds tap, next and until, so it is the natural home for looper draining and the other repeated steps. Moving them there beats letting each test copy U21Test's private helpers.

Here I swap both looper calls for Play.idle() and drop the two imports that become unused. Play needs idle(), plus the row, tapRow, showTab, pressContinue, start and picture helpers the other tests will call. Each must behave exactly like the inline code it replaces. In particular, showTab should still advance the clock by a second as InboxTest did. The existing assertions then confirm nothing changed.